The tables of lazily created child serializers are declared with different element types across the models. Some are declared as ValueHolder and some as the concrete LazyValue. Every model's table and every serializer that reads one should be declared against a single shared lazy abstraction. That keeps the code consistent and avoids pinning callers to one implementation class.

In DayPlanSerializer, childSerializers(), serialize and deserialize each copy DaySchedule.$childSerializers into a local typed ValueHolder[]. childSerializers() then takes entry 1's getValue() as the serializer for curfews, next to IntSerializer for dailyMinutes. Other models such as Rules, HabitBook, WishBook and UsageState declare their tables as LazyValue[]. That ties their readers to the concrete class, while DayUsage uses ValueHolder. LazyValue is going to implement the Lazy interface, and the tables are being retyped to Lazy[]. So DaySchedule.$childSerializers probably changes the same way, and the three locals here have to become Lazy[], or the assignments will not compile. I could keep ValueHolder as a parent of Lazy, but one name across every table is simpler.

Reads stay as they are. Element 1 is still read through getValue() and cast to Serializer. Null slots in the tables are unaffected. I still need to check DaySchedule's declaration and any other readers across the project. A round-trip test of a DaySchedule is worth having, with both empty and non-empty curfews, to confirm the curfews serializer still resolves and the empty default is still skipped.